Submitting a name on the high-score form no longer works because the project will not build. The form's OK handler and the game screens refer to game members whose names do not match one another. For example, the handler reads a current score the game does not yet hold. I want consistent, readable names so that the entered name is saved with the score and the high-score table refreshes again.

When okCommand fires, commandAction in MyMidlet saves nameField's text with testGame.currentScore through testGame.scoreStore. It then sets state 1, turns on full-screen mode and reloads the stored info. If testGame.gameUi is non-null, it fills the menu's high-score table from entries 4 down to 0, skips zero scores and packs rows from 0. That logic is fine, but the references are not. TestGame gains currentScore only now, and the screens reach the same objects through unclear names like a_7, a_8 and a_9. I am settling on midlet, myComponent, myComponent2 and userInfo, and updating every caller rather than adding alias fields that would leave two names for one object. TestGame's own declarations need to match, and any other callers still need a look.

In the screens, map setup also changes from catching IOException to catching Exception. This is probably because the board-building code no longer declares IOException, and catching a checked exception that is never thrown will not compile. Nothing about the handler's behaviour should change, including the null check on myComponent. A test should pin down that the saved entry carries currentScore and that the table lists non-zero entries from index 4 first, starting at row 0.